Incident overlays report themselves as available based on the wrong property of their toggle. Availability should require that reporting is allowed and that the toggle is actually on, so overlays appear or hide according to the user's setting rather than a different toggle state.

Right now isAvailable() returns true when visibility.isReportAnythingAllowed() holds and toggle.isEnabled() is true. The && short-circuits, so the toggle is never consulted when reporting is disallowed, and that order should stay. The problem is the second condition: isEnabled() probably describes whether the toggle can be interacted with, not whether it is switched on, so an overlay can count as available while the user has it off. I want to read isActive() instead, which should be the on/off state. I should check the toggle type to confirm what each method means, and look at other callers of isEnabled() that may have the same mix-up.

While I'm in this file, decorate() pulls AndroidResource.cache into an LruCache local that is never used. I'll drop that local and the two imports it needed; the padding-and-tint result is unchanged. A test should cover all four combinations of the allowed flag and the toggle's active state, with only both true giving available, and should pin down that a toggle that is enabled but inactive does not make the overlay available.